The pay test only checks what the pay page reports back. It never checks which user the page was opened for. If the page address lost or misnamed the user, the test would still pass. The test should confirm that the loaded page address carries the logged-in user's uid.

In PayTest, the test opens the pay page, finds its BridgeWebView, and reads the first startup message. It asserts that the handler is registFunReportFunction and then inspects the order JSON. Nothing ties the page to the current account. The page's getOrdersInfo probably reads the uid from its own address, so a wrong or missing uid in the URL would go unnoticed.

I plan to take the last URL loaded into the web view through shadowOf(web).getLastLoadedUrl(). I'll parse it with Uri and compare its "uid" query parameter against UserManager.getInstance().getUserInfo().getUid(). Reading the parameter is better than matching the whole URL string, which would break on parameter order or extra fields. The check belongs right after the web view is obtained and before the report message is read. Only the android.net.Uri and UserManager imports need adding. A null uid on either side would fail or compare nulls, so it is still worth confirming that login in this test yields a real uid.